The zip extract and create helpers in ZipFileUtilities can leak file handles and can write truncated data. If an I/O error happens partway through, the zip file, the per-entry input stream, the extracted file's output stream, or the per-file input stream is never closed. That leaves handles open and output files locked or half written. When creating an archive, a single read call may also return fewer bytes than requested, so an entry can be silently short. Streams should always be released, and each file's full contents should go into the archive.

Right now the extraction method opens the ZipFile, walks its entries, and for each file wraps zipFile.getInputStream in a buffered stream and copies it to a BufferedOutputStream over a FileOutputStream. The closes sit at the end of the normal path: inputStream.close and outputStream.close after the copy loop, and zipFile.close after the while loop. Any IOException thrown from read, write or opening the output file jumps to the catch and skips those closes. The archive-building method has the same shape. zipOutputStream.close and fileInputStream.close only run on success. It also sizes a byte array from fileInputStream.available() and calls read(contents, 0, streamSize) once, ignoring the return value. read is allowed to return fewer bytes, and we then write streamSize bytes, some of them zeros, into the entry.

I'll nest try/finally blocks: one around the entry loop that closes zipFile, and one around the zipOutputStream work. Per entry, the input stream gets a try/finally, with the output stream's own try/finally inside it. That way a failure to open the FileOutputStream still closes the input, and the output is closed before the input. I'm keeping the existing brace-style layout and not restructuring into try-with-resources, so the indentation churn stays small. For the short-read bug, wrapping the stream in a DataInputStream and calling readFully fixes it with the least change. It loops until streamSize bytes arrive or throws EOFException, which goes to the existing IOException handler. The same short-read pattern elsewhere (the Bose connection and XmlDbController) gets the same readFully fix. Relying on available() for the size is still questionable but is left as is. closeEntry stays after the per-file finally.

Tests should check that after a forced failure mid-copy the extracted file can be deleted or reopened. They should also check that an archive of files larger than one read's worth round-trips byte for byte.